The overdue-reschedule dialog's list handling depends on AppCompat's internal AlertController.RecycleListView. That class is library-internal and restricted, so the build can break or warn whenever AppCompat changes. The row-toggle and select-all logic should rely only on the public list view API.

OverdueItemClickListener stores the dialog plus a listView field typed as AlertController.RecycleListView, and its constructor takes that type. ViewClickListener casts its payload to the same class before calling setItemChecked. RecycleListView is an internal AppCompat subclass of ListView, and the code only needs standard ListView behavior such as setItemChecked. Typing against it ties us to a restricted API for no gain. Widening both places to android.widget.ListView keeps the behavior the same. Whatever the dialog hands over is still a ListView subclass, so the cast and the field assignment stay valid.

I could leave the field typed as AdapterView or AbsListView. But ListView is the closest public type and matches what the callers already expect. The code that builds these listeners probably passes a RecycleListView-typed argument, which still compiles, but I should check it and any remaining AlertController imports elsewhere. A test should confirm that tapping a row toggles its check state and that select-all keeps dialog.checked in sync with the view.